When editing an existing vote and then pressing back, the options I changed on the screen still come back as changed, even though back is supposed to discard the edits and return the options as they were when the screen opened. Also, opening the editor with a title but no options list can crash. Both should work.

Right now oringnalData is filled with addAll(data), so the snapshot holds the very same Map objects as data. Any in-place edit to an option's map, such as changing its text, shows up in the snapshot too, and back in edit mode returns the edited values instead of the incoming ones. The field comment even says it holds the same objects, which is what has to change. The fix is to store a new LinkedHashMap copy of each incoming map. A shallow copy per map is enough because the values are Strings. I prefer that to copying on every edit or re-reading the intent extra on back, which would touch more code paths. The comment needs updating to say the snapshot holds copies.

Separately, data comes straight from getSerializableExtra and can be null. When the title is non-empty, the code calls data.size() without a null check. So I set data to an empty list before that call. A test should edit an option's text, press back, and check that the original text comes back. Another should start with a title and no options and check that nothing crashes.